Several image-loading helpers produce wrong results or leak resources. When an image is cropped in place, the output file stream is never closed. Loading an image with a requested width and height ignores that size. For one rotated EXIF orientation, the crop rectangle is mapped to the wrong region of the source. Images tagged with EXIF orientation 8 come out mirrored. When every downsampling retry fails, the region decoder is never released. Crops and orientation should be correct, the requested size should be honoured, and streams and decoders should always be freed.

Each fault here is separate but small, so I'm fixing them together. In the crop-in-place path, `bitmap.compress` writes into a `new FileOutputStream(imagePath)` that nothing keeps a reference to. That stream is never closed, so the descriptor leaks and the write may not be flushed. I'll hold the stream in a local and close it in a `finally`, so it is released even if compress throws. The surrounding `catch (IOException e)` already handles a failing close.

The overload `loadImage(imagePath, width, height)` takes a size and then throws it away. It calls the three-argument `loadImageCropped` with full-image rects. It should forward `width` and `height` to the overload of `loadImageCropped` that accepts them, so the target dimensions reach the sampling logic. I need to confirm that overload exists with that parameter order.

The rotated-orientation branch swaps the rect's axes into `out_rect`. It then flips both axes, but the arithmetic is off. The top/bottom pair is reflected through `bounds.width()`, although this axis should not be flipped at all. The left/right pair mixes `bounds.height()` and `bounds.width()` in the same min/max, which is only right for square images. The fix keeps top/bottom as the plain min/max of the swapped values and reflects both left and right through `bounds.height()`. Min/max stays so the rect remains ordered after the reflection. A non-square image is the case that exposes the mixed dimensions, so a test should crop an asymmetric sub-rect of a wide image in this orientation. The check is that the decoded region matches the expected source pixels.

In the out-of-memory retry loop, the decoder is created in the `for` initializer and recycled only after a successful `decodeRegion`. If sampling passes 64, or a non-OOM error triggers the `break`, the decoder is simply dropped. I'll hoist the decoder above the loop and recycle it after the loop as well, and update the comment to match. After the loop the code overwrites `bitmap` with the 1x1 placeholder, so the success path probably returns from inside the loop. That means the recycle after the loop should only run on failure, but I'll check that no success path can fall through and recycle twice.

EXIF orientation 8 means a 270° rotation with no mirroring. Passing `-1` as the x scale to `rotateBitmap` adds a horizontal flip, so those images appear mirrored. Using `1, 1` gives a pure rotation. A test should decode a small asymmetric image tagged 8 and assert that it is rotated correctly and not mirrored. It should also assert that `loadImage` with a small width and height returns a downsampled bitmap.